Several names in the cell view painting code are misspelled: a field "symbolsAfterEqquationBlock", the truncation helper "trunckString", "setStrokeForFBLinkBackGroung", "getstaticFontResizedSize", and a local "lenght". They should be spelled correctly so the code is easier to read, search and maintain. Painting behaviour must stay the same.

In the LL984 coil view, the private array symbolsAfterEqquationBlock holds the markers "O", "<", "=", ">", "E". When equationNetworkInNetwork is set, the cell's row indexes into it. The name has a doubled "q". This is only a spelling cleanup, so I rename the field and its one use in paint. The contents and the row indexing stay as they are, and the row 0 to 4 bounds do not change.

The same pass covers CellViewUtils.trunckString, which becomes truncString. It has many callers across the step, transition, FFB block, operate, compare, equation network, jump and label views, and in CellView itself, so every call site has to move at the same time or the build breaks. I'm also fixing setStrokeForFBLinkBackGroung, the private getter getstaticFontResizedSize and the local lenght. The stroke method is protected, so subclasses that call it probably need updating; that still needs a look. No new tests are needed beyond the build succeeding. Any existing painting tests should pass unchanged.